The shared base class for our Robolectric app tests can tap rows, press keys and walk back to the home screen. It cannot touch a view the way a finger does, long-press a list row, or pick an entry from the context menu that a long-press opens. So the Favorites tab's delete-from-context-menu flow and the Alarm tab's switch into the editable list go untested. Tests need these gestures, done the way a user does them, so those screens can be covered.

AppTest already has helpers such as tap, press and idle, and a loop that presses back until HomeActivity is on top. There is nothing for touch or long-press gestures. The favorites screen removes a station through a long-press context menu, and the alarm list opens its editable version on a long-press. Without helpers, every test would repeat the same looper and dialog plumbing.

I'm adding three static helpers. touch dispatches an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain at SystemClock.uptimeMillis(), then idles. longPress first advances the main looper by 100 ms, so that any pending layout or scheduled work has run before the rows are read. It then calls performLongClick on the row's child view, converting the adapter position to a child index by subtracting getFirstVisiblePosition(), and idles. That means the row has to be on screen. longPressAndPick long-presses, takes ShadowDialog.getLatestDialog() as an AlertDialog, walks its list adapter and compares each item's toString().trim() with the title. On a match it taps that index with the existing tap helper. If no item matches, it throws an AssertionError so a wrong label fails clearly and not silently. I call performLongClick directly rather than simulating a held touch, because waiting out the long-press timeout under Robolectric would be fragile.

The new tests should pin the real behaviour down. FavoritesTest should delete the first favorite by picking "delect", the app's own menu label, and check that one station remains. AlarmTest should long-press into the editable alarm list, edit one entry and then delete that same entry. The touch helper has no caller in those tests yet and probably still needs one.